The Example harness calls TypeSystemAdapter.changeCase with a mode from an enum called eo2. That enum is now named TextTransform, so the harness no longer matches the adapter's signature and reads poorly. It should pass the CAPITALIZE mode through the readable enum name so it compiles and stays clear.

Right now Example.run prints the result of changeCase("hello big world", eo2.CAPITALIZE). The enum that holds NONE, UPPERCASE, LOWERCASE and CAPITALIZE is being renamed to TextTransform, and changeCase now takes a TextTransform. The ordinal lookup it uses moves to TextTransformSwitchMap. After that, eo2 no longer exists, so this call site breaks the build. The fix is to point it at TextTransform.CAPITALIZE. Nothing about behaviour changes. The other calls here, parseBoxType("box-none") and the byte-label work, keep the same arguments and don't need touching. The renamed BoxType only affects parseBoxType's return type, not this source.

TextJobsTest already covers the expected output through changeCaseByMode, which checks that CAPITALIZE turns "hello big world" into "Hello Big World". That test is updated the same way. I'll also grep the rest of the project for remaining eo2 references, since an unconverted caller would fail to compile.